The view binding for the add-frame screen refers to Butter Knife classes and methods under names that are unclear and probably do not exist in the Butter Knife library the project builds against. Its unbind method is named `a()` instead of `unbind()`. The binding should compile against the real library, satisfy `Unbinder`, and keep its current behaviour so the app can build and start.

Right now `AddFrameActivity2_ViewBinding` looks up `mFrameList`, `mGPUImageView` and the close view through `butterknife.a.b.a`. It attaches a click listener by subclassing `butterknife.a.a_2` and overriding `a(View)`. The teardown method is `a()`. None of these names match the library's public surface. The class also claims to implement `Unbinder` without declaring `unbind()`, so it probably does not compile. The fix is to use the library's own helpers: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the close view, and `DebouncingOnClickListener` with `doClick` calling `target.back()`. The teardown method becomes `unbind()`. `AddFrameActivity_ViewBinding` needs the same treatment. Other places that call the support library under unclear names, such as `SizeGroups` using `ArrayMap`, likely need similar fixes, and I should check the rest for the same pattern.

Behaviour should stay as it is. The required-view helpers throw when an id is missing, matching a "required" binding. `unbind()` still clears `target` first and throws `IllegalStateException` with "Bindings already cleared." on a second call. A test should do four things: inflate the layout and check that both fields are bound; confirm a click on `R.id.close` calls `back()`; confirm `unbind()` nulls the fields and detaches the listener; and confirm a second `unbind()` throws.